On the add-beneficiary screen, tapping a saved beneficiary fills in the name and number but sets the wrong bank in the bank spinner. It usually lands on the second bank, whatever bank the beneficiary is really with. Deleting a saved beneficiary also leaves its saved fund-transfer record behind, so the stale entry keeps showing up among saved transfers. Tapping a beneficiary should select that beneficiary's own bank, and deleting one should remove both of its records.

When a row in the beneficiary list is tapped, the handler passes column 1, the beneficiary number, to getIndex. getIndex looks for a bank match, and a number never matches a bank, so it returns 0, the same value it gives for a match on the first bank. The handler then calls spnrBank.setSelection(index + 1), so the spinner always ends on entry 1. The bank id is in column 2 of the row, so that column should go to getIndex. Once the lookup gets a real bank id, the +1 offset is wrong and I select the index as returned. A beneficiary whose bank id matches nothing falls back to index 0, the first bank. I still need to confirm that getIndex's indices line up with the spinner adapter's positions with no leading placeholder entry. If there were one, dropping the offset would be wrong.

The delete path calls deleteFundTransferBeneficiary with the beneficiary number, which it compares against the mobile_no column of ftbenificiary. That table is probably keyed by the account number in acc_no, and the number saved as an fbl beneficiary is the destination account. So the count comes back as zero and nothing is deleted. Both the getDataCount filter and the delete where clause have to use acc_no, and the comment above the call must say so too. A test should save a bank-transfer beneficiary, tap it and check the spinner shows its bank. It should then delete it and check that both the fbl row and the ftbenificiary row are gone.